The test helper that pulls a list to refresh presses its simulated finger at the middle of the pull-to-refresh view. When the list has a header row that handles drags itself, such as a picture slider, and that header sits under the middle, the header takes the gesture. The refresh never starts and the assertion that the list is refreshing fails. The helper should press on a normal data row that is actually visible, so the pull reaches the refresh logic whatever headers the screen has. The temporary debug printouts around the gesture should also be dropped.

Today the helper scrolls the list to its edge by calling scrollListBy 50 times. It then sends ACTION_DOWN at the centre of `pull`, followed by 20 moves of 30 pixels up or down and an ACTION_UP. After that it asserts `pull.isRefreshing()`. The touch point is fixed at half the width and half the height. On screens whose top header is a picture slider, that point can fall on the slider. The slider probably claims the move events for its own horizontal or inner scrolling, so the pull-to-refresh never sees a drag. Two `System.out.println("DBG ...")` lines sit around the gesture, and they go too.

I keep x at the centre and choose y by walking the list's visible children. Position i maps to `getFirstVisiblePosition() + i`. I skip any position below `getHeaderViewsCount()` or at or past `getCount() - getFooterViewsCount()`, so only real data rows count. Each child's location in the window is taken relative to `pull`'s own location. Its top and bottom are clamped to 0 and `pull.getHeight()`, and I use the middle of the first row whose clamped span is not empty. Measuring in window coordinates avoids assuming `list` sits at the top of `pull`. Clamping matters because after the scroll a row is often only partly on screen. If no row qualifies, for example an empty list, y stays at the centre as before, which is no worse than now. The start time `t` moves to after this search so the event times stay close to the real moment.

A test should pin down that a pull on a screen with a slider header, in both directions, ends with the list refreshing. It should also confirm that screens without headers still pass unchanged.